The enum and flag types in the database package follow inconsistent naming. Some are plural, such as PlotLayoutFlags, and their factories use mixed names like fromFlags, resolve and of. Callers, including the plot settings reader, should use the consolidated singular types with a uniform fromCode factory. That makes the readers predictable and means they compile against the renamed API.

The plot settings reader decodes the layout flags from a bit short and passes it to PlotLayoutFlags.fromCode before storing the result with setLayoutFlags. The database package is being normalised. Flag types are getting singular names and every factory is becoming fromCode, so PlotLayoutFlags turns into PlotLayoutFlag. This reader still imports and calls the old plural name and will stop compiling. The same cleanup reaches the polyline, vertex, light, sun and text entity code, where fromFlags, resolve and of are becoming fromCode.

Here only the import and the class name change. The method is already fromCode and the read order stays as it is: name, config name, flags, then margins. The stream must be read in that order, so the fix goes no further than the rename. setLayoutFlags probably needs a look to confirm it accepts whatever PlotLayoutFlag.fromCode returns. A test should read a known plot-settings record and check that the layout-flag bits decode the same as before, along with the margins that follow in the stream.